The inline purchase helper no longer builds against the shared payment, networking and UI code, which has been reworked: prepay request fields are renamed, response status checks and the order-id accessor have a different shape, and the clickable-span and HTTP-call parameters have new names. Coupon and price refresh logic is also now shared with other purchase screens, and that code needs to reach some of the helper's state. The helper should compile again and behave exactly as before. Users must still be able to pick a plan, change the count, apply coupons and pay.

The helper drives the inline purchase card. It fills the good-time grid, fetches coupons and prices through httpCall2, tracks the monthly count in mCount, and builds a PrepayInfoData that it hands to payManager.getPay(mPayType).doPay. Almost every point where it touches shared code now fails to compile. The order number is read with payManager.getOrderId(). The status checks use isBad and isOk as properties. httpCall2 is called with a named block argument. ClickableSpan gets an onClick lambda. PrepayInfoData is built with goodCount, goodAmount, userCouponId, userCouponIds, password, goodName and remark.

I don't want to change behaviour, only adapt the helper to the new signatures. orderId becomes a property read. isBad() and isOk() become calls. The named HTTP argument becomes retrofitBlock, and the span callback becomes onClickEvent. For PrepayInfoData each value maps one to one. mCount goes into goodNum. The price, scaled by 100 with setScale(0), goes into orderPrice. The single and multiple coupon ids go into couponUserId and couponUserIds, couponId stays as it is, rememberGroupId goes into userGroupId, the good name into goodsName, and showContent into configName. The early return@launch guards for a missing good id or good-time id stay where they are. A test should build the prepay data from a known state and check each value lands in the renamed field.

The coupon and price refresh after a count change, and the max-count text for first purchases, used to be called as onMonthlyCountChanged(this) and firstPurchaseCountLimit(numberEditor, this). Those now go through refreshCouponAndGoodPrice() and refreshMaxBuyCountText(numberEditor). The calls still run inside lifecycleScope.launch, and the coupon selection is still cleared before the refresh. The shared code, probably extensions on the helper in another file, needs to read activity, rootView, currCvmState, payManager, enablePaymentCoupons and mCount, and to call goHome. The same applies to couponResponse and goodPriceResponse, which take the helper as a receiver or argument. I could pass all of that in as parameters, but that would mean long argument lists repeated at every call site. Making these members internal keeps them private to the module and leaves cardView, mPayType, cvmViewModel and lifecycleOwner private. I still need to check that nothing outside the helper writes mCount in a way that skips the count editor's clamping.

The adapter's setNewInstance now wants a mutable list, so I pass goodTimeWrapList.toMutableList(). That hands the adapter a copy. Any later change to the original list won't reach the adapter unless it is pushed again, so I need to confirm the helper doesn't rely on mutating the source list after setup. The updateSelectIndex(0) call still runs even for an empty list, as the comment says.

Some edge cases must come through untouched. createCloudPod still posts nothing when the order id is null or empty. fetchCoupon still overwrites couponListResp even when the response is bad, and only preselects coupons for a good, non-empty list. fetchGoodPrice still writes the price into the shared goodTime only when the response is OK. A test can pin each of these down: an empty order id sends no request, a bad coupon response leaves no selection, and a failed price fetch leaves goodPrice unchanged.

Other callers of the shared APIs move in step. ComboPurchaseDetailPopup and RenewPayDialog adopt the same renamed helpers, coupon popup parameters and config accessor. Beyond compiling, the main regression test is a purchase through the inline card. Changing the count should clear the selected coupons, refresh price and coupons, and the prepay payload should carry the same values as before.